The delayed-onboarding repository helper that pairs a start timestamp with a timestamp currently builds and returns a private, cryptically named pair class, and it implements a function interface from an unclear package. These types should become the standard Kotlin Pair and the standard Kotlin function interfaces. Then the code that consumes the pair, and the rest of the SDK, reads with normal Kotlin types and can be maintained.

Right now this FunctionReferenceImpl subclass takes two Long arguments and builds a Pair2 through createPair. It passes Pair2::class.java as the owner to the FunctionReferenceImpl constructor, and it implements vq.Function2<Long, Long, Pair2<Long, Long>>. Pair2 comes from iq, and both names are unclear. The lambda that consumes the pair, DelayedOnboardingRepositorySetDelayedOnboarding2, reads pair.a and pair.b to build a DelayedOnboardingEntity. I'm moving it to kotlin.Pair at the same time, so the consumer reads first and second. Other files are getting the same kind of swap: androidx Pair, ContextCompat, Timber and the stdlib mapOf. So I'm doing the same here and not adding wrappers or aliases.

The owner class argument becomes Pair::class.java. createPair and invoke return Pair<Long, Long>. The interface becomes kotlin.jvm.functions.Function2<Long, Long, Any?>. An override may return a narrower type than its interface, so invoke can keep the concrete Pair return type. The counter arithmetic on tickA and tickB and the decode call for the name and signature stay as they are.

I still need to check that every other user of Pair2 and the old Function2 in the repository chain moves with this, so no mismatch remains. A test should pin down that invoking the reference with two timestamps gives a Pair whose first is the start timestamp and whose second is the timestamp. It should also check that feeding that Pair into the consumer gives an entity with those two values in that order.